The parameter of CouponPresenter.getCoupon is called couponType, but the value it carries is a gold amount. CouponContract calls the same value type. Readers are misled about what the coupon list request sends to the server. The presenter and its contract should name the parameter for what it actually holds.

Right now getCoupon(int couponType) passes its argument to api.getCouponList without changing it and hands only the returned list to getCouponSuccess. The contract declares getCoupon(int type), and its comment speaks of "type". The value is a gold amount, so both names point the wrong way. Several presenters in this batch have the same naming drift, for example the EditName, Empty and IDCard parameters, so I'm fixing them together.

The fix is a rename only. The parameter in both the presenter and the contract becomes gold, and the comments follow it. The contract comment should now say that results do not tell which gold value they answer. Behaviour stays the same: the same int reaches getCouponList, and the success path is untouched. I should probably check the api method's parameter name and its callers for the same confusion. No new test is needed beyond confirming that the value still passes through unchanged.